The update manager and the activity helper refer to the current activity through a type named `h`, whose meaning is unclear. Its current-event field and its preference reset also use names that no longer line up with the rest of the code. The code should compile against clearly named types and calls so the update flow is readable and consistent with the other screens.

Today `ActivityContextHelper` keeps a weak reference to the activity typed as `android.support.v4.app.h`. `UpdateManager` reads it back through `getActivity()` into a local of that same type. It then checks whether that local is a `GlobalActivity` that is not busy before it sets the background refresh timer. The screen code elsewhere, such as the new `BaseActivity` and `BaseFragment`, is written against `FragmentActivity`. So I am retyping the helper's reference, `setActivity` and `getActivity` to `FragmentActivity`, and the local in `UpdateManager` with them. The `instanceof GlobalActivity` check and the busy check behave as before.

Two other names need attention. The `currentEvent` field is typed `PendingUpdate`, and I am moving it to `UpdateEvent`. Every place that assigns or reads `currentEvent` still needs a look to confirm it produces that type. The reset after the update dialog calls `AppPreferences.getInstance().setActivity(null)`. That is easy to confuse with the helper's own `setActivity`, so it becomes `setPackage(null)`. `DebugModePresenter` makes the same call and must change in step. A test should confirm that the refresh timer still starts only for a resumed, non-busy `GlobalActivity` and that the stored preference is cleared before the update action runs.